Looking up work orders by service ID matches too much. Asking for "917" also returns the orders of service 9170 and others that start with those digits, and regex characters in an ID are not taken literally. A lookup should return only the work orders whose service ID matches the requested one in full.

Today, initialiseWorkOrder puts the raw serviceId into a pattern of the form "Workorder_.*._SetupSite_" + serviceId + ".*". The ID is unescaped and works as a prefix, so "917" matches the files for 9170, and any regex metacharacters in an ID change what the pattern means. My fix is to wrap the ID in Pattern.quote. After the ID it must then be the end of the name or a non-alphanumeric character, such as the dot before an extension. I want a boundary and not a fixed ".xml" suffix because I am not sure every file name ends there. Other branches, like the null or blank case that lists everything, stay as they are.

In the tests, the prefix test becomes a whole-ID test. "9170" should give only FILES[0], and "917" should give nothing, which pins down the new rule. The comparator test relied on the prefix "91" to collect orders, so it now passes null to get all of them. "9180" should still give FILES[2].